The application singleton's accessor for the local message and contact store is named getProfile, yet it returns a LocalStore and has nothing to do with a user profile. The name misleads readers of every caller. Rename it so its name reflects what it returns.

Right now the unsent-message delete confirmation calls UCSApplication.getInstance().getProfile().deleteTransactionsByInout with the pending item's direction and uniqKey. Only if that returns true does it scan the in-memory list from the end and drop the first match. The accessor's name suggests user profile data, but what it hands back is the LocalStore that owns the SQLite database. The same misleading call appears in the other delete listeners, the load tasks, UserManager, the send paths and the tests. Renaming the accessor to getLocalStore matches its return type. Keeping getProfile as a deprecated alias would leave two names for one thing, so I'll rename it outright.

Every caller has to move together, or the build breaks. That includes the tests that query the database field directly. DeleteAccountTask also calls getTracker, which should become getUserManager at the same time. Behaviour must not change. The rows deleted, the boolean check and the single removal from the list all stay as they are. Existing tests that read T_TRAN and T_LOCAL_CONTACT through the renamed accessor should pass unchanged.